The invite-a-friend screen can't share a referral link yet. The link should carry the user's referral code and point to the campaign page for incentivized referrals, and to the always-on referral page otherwise. The screen also needs a loading flag it can observe, and the referral pending state should report the kind of error that happened rather than a plain yes/no. Without these, the screen can't build an invite or tell users what went wrong.

Right now the referral view model has a Boolean holder, mutableCountryName, which is also exposed as countryName. pendingLiveData is a separate Boolean holder, so it can say something is pending but not which failure occurred. I'm retyping pendingLiveData to carry a nullable UiEvent of GenericErrors. Every observer and writer of it will need updating, and I still need to check where those are. For loading, I'm adding a getter over mutableCountryName instead of a new holder. That way whatever already sets that flag drives the invite screen, and both names stay the same instance. I'm also adding read-only accessors for the saved state handle, the user repository and event tracking, under the names the screen expects.

The link comes from the user settings' mobileC2CReferral. If its type is PERSON_A_INCENTIVIZED, I use the campaign base; otherwise I use the always-on base. I then append c2cReferralCode. A missing referral gives the always-on base with an empty code, and a missing code gives an empty code after whichever base the type picks. The choice depends only on the type, not on whether the campaign period has ended. The Context parameter is unused for now; it's there to match the caller's shape. Tests should cover both types, a null referral, a null code, and check that loading is the same instance as countryName.